When a host app supplies its own rows to the navigation menu and expands a section that sits directly above the last row, the last row vanishes after the menu rebuilds. A last row of an unusual type, such as a host's own section row, may not come back either. An inbox row that survives the rebuild also loses its unread counter, and later inbox-count updates no longer show on it. Expanding or collapsing a section should keep every row below it, with its type, section and counter intact, and the inbox counter should keep updating. Row title icons should also show as intended on newer Android versions.

When a section's arrow is tapped, the adapter splits the menu around the selected index, rebuilds the rows above and the section's children, and then re-appends the rows below from menusBottom. Both places that build menusBottom only copy the tail when itemCount > index + 2. If the selected item has exactly one row under it, that row is never copied and drops out of the rebuilt menu. The sublist already runs from index + 1 to itemCount, so the bound should be itemCount > index + 1. The tail is then taken whenever at least one row follows, and an empty tail stays an empty list.

With the tail preserved, the rows still have to be re-created correctly. setChildItems handles type 0 as a child item and type 6 as an expandable section, and then only type 4 as a top-level section row. A host row of any other type, for example a type 3 row carrying a section, is probably dropped when it passes through there. I don't want to list every type a host might use, so the final branch should build a top-level row of whatever type it receives, still at childLevel 1 and keeping the section. The comment should say this.

Top-level rows that aren't sections are rebuilt from selectedItem as a fresh MenuItem. That copy leaves out count, so the badge resets. The adapter also still holds inboxItem pointing at the old object, so a later setInboxCount changes an object that is no longer in the list, and nothing shows. I'll pass count = selectedItem.count into the copy and, when selectedItem is the current inboxItem by identity, move inboxItem to the new row. I'll keep the identity check and not match on type or title, because a host may reuse titles. How setInboxCount reads inboxItem still needs a look, but it probably just sets count and refreshes.

Separately, the title binding sets compound drawables twice. On Lollipop and later, the branch loads the icon when titleLeftImageIcon is non-zero and probably prepares it before setting it. After that branch, an unconditional setCompoundDrawablesWithIntrinsicBounds replaces whatever it set. Moving the plain call ahead of the branch keeps the baseline for every row, including the zero-icon reset for recycled views, and lets the version-specific drawable stay. The pre-Lollipop path repeats the plain call, which does no harm.

The test should give the menu host-supplied rows where an expandable Sport section sits directly above the last row. It should run once with a type 3 row that has a section and once with an Inbox row of type 5. For each, it sets an inbox count, expands Sport, and checks that the titles are SPORT, its three children, and then the last row's title. After the inbox run, the counter on the Inbox row should be visible. Calling setInboxCount(4) should then update that same row's counter text to "4", which proves that inboxItem follows the rebuilt row.